The logging-in indicator view starts its five-step animation as soon as it is constructed, and the animation then loops forever. A cancel does not stop it, because each step restarts the next step from its end callback, and cancelling also triggers that callback. So the animation keeps running after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The loop should run only while the view is attached to a window, stop for good on detach, and start again if the view is re-attached.

Right now the constructor builds set1 through set5 and chains them through onAnimationEnd listeners. The end of set1 starts set2, and so on, and the last step starts set1 again. The constructor also calls set1.start() itself. The existing comment already points out the catch: cancelling an AnimatorSet still fires onAnimationEnd. Cancelling the running set therefore just starts the next one, and nothing in the class can stop the loop. Since it starts in the constructor, it runs even for a view that is never shown.

I want the loop tied to the window lifecycle. Cancelling alone can't break the chain, so I'll add a mRunning flag and guard every listener's restart with it. I'll also keep the five sets in an mSets array so I can reach them outside the constructor. onAttachedToWindow sets mRunning to true and starts the first set. onDetachedFromWindow clears mRunning before cancelling each set. The order matters: the cancel fires onAnimationEnd synchronously, and the flag has to be false by then so the chain isn't restarted. Removing the listeners would also stop the loop, but then I'd have to re-add them on every re-attach. A flag is simpler.

Edge cases: a view that is detached and attached again should restart cleanly from step one. A view that is constructed but never attached should never animate. Callers that relied on the constructor starting the animation probably need a look. A test should attach and detach the view, then check that no set is still running and that no new step starts afterwards. It should also check that attaching again restarts the animation.